The doctor-count service and the regulatory-data service each keep their own copy of the list of admission statuses that count as "finished" (including referrals). The copies can drift apart. I want a single shared definition so that both queries always agree on what finished means.

CountServiceImpl and RegulatoryServiceImpl each declare a private FINISHED_STATUS built with Arrays.asList. Both hold the same six AdmissionStatusEnum values: FINISH_APPLY, FINISH_TIME_OUT, FINISH_APPLY_REVIEWED, REFERRAL, REFERRAL_MANAGER and REFERRAL_MANAGER_FINISH. The lists are identical today, but their comments already disagree. One says "已完成" and the other "已结束（含转诊）". If someone adds a status to one list, the doctor's finished count and the regulatory export will silently diverge.

I'll put a public static final FINISHED list on AdmissionStatusEnum itself, built with List.of so it can't be changed. The enum owns the status codes, so it is the natural home, and a separate constants class isn't needed. I can't place the field before the constants in the enum body, but I can declare it after them, where it reads their getValue() results. I'll keep the "含转诊" comment because it correctly says that referrals count. In both services I'll replace the local list with AdmissionStatusEnum.FINISHED and drop the now-unused Arrays imports. A test should check that FINISHED holds exactly those six values.